Deep-link shortcut loading in DeepLinkController never attempts the Nova launcher integration. Its flag is hard-wired off, waiting on a helper that is now in the build. Nova users should get their launcher's shortcuts, including offline ones on N_MR1 and newer. Bridge support can stay disabled for now.

In DeepLinkController, tryNova is set to false under a TODO. That TODO waits for both app.launcher.NovaUtils and bridge.BridgeUtils to reach the build. Because tryNovaOffline is computed as loadOfflineShortcuts && tryNova, the offline Nova path is also dead, whatever the API level. NovaUtils is available now, so I can split the TODO. I'll import app.launcher.NovaUtils and set tryNova from NovaUtils.isIntegrationSupported(App.context). I'll keep tryBridge at false and narrow the TODO so it only mentions BridgeUtils. BridgeUtils.isConnected still needs the bridge package that isn't in the build yet.

I'm leaving the gate alone. tryNova isn't gated on API level. tryNovaOffline keeps the loadOfflineShortcuts check, so it needs SDK N_MR1 or newer, matching the existing comment about API 25. I still need to check how the rest of the method treats tryNova on older devices. A test should pin three things. tryNova follows isIntegrationSupported. tryNovaOffline is true only when that call returns true and the SDK is at least N_MR1. tryBridge stays false.